When changing the password on the profile screen, the user is told nothing if the server refuses the request (for example, because the token has expired) or if the server cannot be reached. Both cases should show an error message. A reply that arrives after the user has left the screen should be dropped quietly and must not crash the app.

Today the ChangePassword callback in Fragment_ChangePassword only acts when response.isSuccessful() is true. Inside that branch it matches the exact success message and otherwise toasts Error_dont_changePassword. A non-2xx reply, such as an expired "Bearer" token, falls through and shows nothing. onFailure is empty, so a network error is also silent. Neither callback checks whether the fragment is still attached, so a reply that arrives after the activity is destroyed would call getContext() on a detached fragment.

My plan is to return early in both callbacks when isAdded() is false. I will add an else branch that toasts Error_dont_changePassword for an unsuccessful reply, and toast Error_ConnectToServer in onFailure. This reuses existing strings instead of adding new ones. The tests should cover three cases: an expired token shows the refusal text, offline mode shows the connect-to-server text, and saving after the activity is paused, stopped and destroyed shows nothing and throws nothing.